RjImageTransformer still builds and reads its native messages through the older lib.proto.core wrapper (PackedMessage, ProtoMessage, ProtoParseException), while the other native bridge classes (RjCore, RjRender, RjControlSearch) are being moved to the standard protobuf runtime. Its request methods should accept ordinary protobuf messages and its receive path should read the standard envelope. The native side must see exactly the same bytes and "Rp"-prefixed type names as today. That way every bridge depends on one protobuf API and callers can pass the same message objects to any of them.

Today requestBoolean, requestInt and requestVoid each take a ProtoMessage, wrap it with PackedMessage.pack(message, "Rp"), and pass the bytes and their length to the matching native method. onReceive parses the incoming bytes with PackedMessage.parseFrom, reads getTypeUrl, and switches on it to pick a message. A ProtoParseException is only printed. The logic is fine. The problem is the dependency: this class uses a separate wrapper API, unlike the bridges being moved to com.google.protobuf.

The standard Any type has the same shape. It offers pack(message, prefix), parseFrom(bytes), getTypeUrl and unpack, and InvalidProtocolBufferException replaces the parse exception. So I can change the imports and types in place and leave the control flow alone, as in RjCore and RjRender. I could instead keep a thin adapter that keeps the old names, but that adds a layer for no gain and leaves this class unlike the others.

The main risk is the type URL string. Any.pack with "Rp" should produce "Rp/" plus the message's full name, and RjRender's cases expect names like "Rp/RpRender.OnRenderDataUpdatedMessage". I still need to confirm that the Rp* message classes are generated against com.google.protobuf, and that their full names match what the native side and this class's switch cases expect. Callers that pass ProtoMessage values must now pass generated Message instances, so their call sites need a look.

A test should pack a known message and check that the type URL is "Rp/" followed by its full name. It should also check that the bytes survive parseFrom and unpack unchanged. Finally, onReceive given malformed bytes should print the error and not throw.